The QR reader screen no longer builds against the current shared code. The base binding fragment, the scanner toolbar component and the QR reader view model have all moved on, and the fragment still uses their old shapes. It is typed against a generic view model, declares its own separate view-model property, overrides an observer hook and calls the toolbar and view model by their old names. The fragment should compile and behave as before. That means an activity-scoped view model, a toolbar that reflects flash and sheet state, and flash availability reported once the camera binds. Scanning is blocked until this is fixed.

Today QrReaderFragment extends InjectableBindingFragment with CameraPreviewBinding and BaseViewModel as type arguments. Alongside that it declares its own plain `viewModel` property of type QrReaderViewModel, obtained with `viewModels` from the activity's store and the activity's default factory. It also overrides `setupObservers` with an empty body. In the Compose toolbar block it collects `flashEnabled` and `sheetVisible` from the view model and passes them, with the two click handlers and two accessibility labels, into ScannerToolbar. After the camera binds it reports whether the camera has a flash unit through `updateFlashEnabled`.

The shared pieces this depends on have changed shape. The base fragment now appears to expect a `viewModel` member typed by its second type parameter. So a separate, non-override property of the same name clashes, and the generic argument has to be the concrete QrReaderViewModel. `setupObservers` probably is no longer something to override, so the empty override has to go. ScannerToolbar now takes `showFlashlight`, `flashlightOn`, `onFlashlightClicked`, `flashlightContentDescription`, `closeContentDescription` and `onCloseClicked`. The view model exposes `setFlashEnabled` rather than `updateFlashEnabled`.

I keep the activity-scoped delegate exactly as it is and just mark the property `override`. The doc comment explains why the scope matters: sheet and flash state are shared with QrReaderActivity and outlive the fragment. Switching to a fragment-scoped `viewModels()` would quietly break that sharing. The typed override also lets the BaseViewModel import go. For the toolbar, I keep feeding it the same values the old arguments received and only use the new names. I do want to check what `flashlightOn` is meant to mean, though. Binding it to sheet visibility reads oddly next to a flashlight toggle, and that pairing should get a second look rather than be assumed right.

Other callers move in step with these shared renames. The activity now adds the fragment through `QrReaderFragment.create()` and reads picker and feature values through the new accessors. Whatever factory the fragment exposes has to match that name, which still needs a look in the parts of this file I am not changing. `onPause` still hides the sheet before calling super, and the close handler still routes to `onBackPressed`. Neither needs to change.

A test should pin down that the fragment and its activity get the same QrReaderViewModel instance. It should also check that `setFlashEnabled` receives `hasFlashUnit() == true`, so a null camera or null info means false. Finally it should check that the toolbar's flashlight and close callbacks reach `onFlashlightClicked` and `onCloseClicked`, and that hiding the sheet on pause still happens.